On the add/edit card screen, this action only works when editing an existing card. For a new card, tapping it does nothing. It should work for new cards too, but only once the screen's card state has finished loading, so it never acts on a half-filled form.

Right now case 13 of FragmentActionHandler decides whether to build and pass on a CardWithTimelineEvent by checking state.cardId > 0. A new card is opened with cardId -1, so in add mode the check fails and nothing happens. The check also says nothing about readiness. In edit mode the id is positive before the stored card has been read into the ui state, so an early tap could build the card from default fields.

The real condition is "the state is loaded", not "this is an edit", so I key on state.isInitialized. A missing special day is already covered: no timeline event with state.specialDayId in viewModel.cards falls back to the placeholder with id -1 and the current time, which is the usual case for a new card. I still need to look at where isInitialized is set in add mode, to confirm it becomes true without a database read. Tests should pin three cases. In add mode after init, the action yields the placeholder event. In edit mode before init, nothing happens. In edit mode after init, the existing event is used.